CombinedInsets and other insets, corner-size, layer and modifier types still take the project's own DensityConverter type. Callers that already hold Compose's androidx.compose.ui.unit.Density cannot pass it straight in. The codebase should use the standard Compose Density everywhere density is passed, so the types line up across the project.

CombinedInsets sums two InsetsSource values. getTop and getBottom add first and second for a density. getLeft and getRight do the same for a density and a layout direction, so a top of 8 and a top of 16 give 24. All four take a DensityConverter. That type is separate from androidx.compose.ui.unit.Density, which the rest of the migration now uses in ComposeUiNode.setDensity, BoundsAwareModifier, DirectionalLayoutAware and DisplayMetricsProvider.createMetrics. Since CombinedInsets implements InsetsSource, its overrides have to change together with the interface signatures, or they stop being overrides.

In this class I only change the parameter type. The bodies just pass density through, so the addition logic and its behaviour stay exactly as they are. The real conversion work happens in leaf classes such as PaddingInsets, where converter.roundToPx becomes DensityUnits.roundToPx. A test should check that combining two PaddingInsets under a real Compose Density still sums each side, and that left and right ignore layout direction as before.